In the photo content screen, a failed copy of a photo leaves a partial file behind. The user gets no message, and Share still tries to launch a chooser with nothing behind it. Sharing should quietly do nothing when there is nothing to share. A failed copy should be cleaned up and reported with the existing "failed to set wallpaper" message. The asset streams opened for setting the wallpaper, and the MediaStore cursors used to look up a saved image, also stay open and should be released.

The `R.id.share` branch passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When the copy step fails, the `IOException` catch only prints the stack trace. The partial file stays on disk and `saveUri` is still returned, so the share path runs as though the copy worked. I want that catch to delete the file and show a `Toast` with `R.string.failed_to_set_wallpaper`. `saveUri` is still returned, but its file will no longer exist, and I'll note that in the comment. The menu handler then checks the chooser for null and starts nothing in that case. Whether `createShareChooser` actually returns null once the file is gone still needs a look.

Two other leaks are worth fixing at the same time. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream` and never close it, so I close it right after the call. The MediaStore lookup returns from inside the found branch without closing the cursor. I close it before that return. I also turn the `else if (file.exists())` into a null-checked close followed by a plain `if`, so the not-found path releases the cursor too. The list gallery activity has the same shapes and gets the same treatment, so the two screens behave alike.

The test should force the copy to fail. Replacing the files directory with a plain file does that. It should then click Share and assert that no activity was started. The existing share assertion, which checks the provider authority and the streamed bytes of a normal share, must keep passing.